The debug-log screen content still builds its theme and rows from the old settings helpers: it takes its typography from AppTypography and draws the export and clear rows and the divider with SettingsItems. Every other settings-style screen uses the shared theme defaults and common list helpers. This screen should do the same, so it looks consistent and the old helpers can go away.

ScreenContentLambda does two things here. It wraps the content in a theme call that gets its colors from colors.surface and colors.background and its typography from AppTypography.typography. It also draws the debug-log actions with SettingsItems.settingsItem and SettingsItems.divider. The export row uses exportVector with the export_log string and the debug_log_hint subtitle. The clear row uses KeyEventUtils.clearIcon() with a null subtitle. arg1 runs the export and arg2 the clear. Other screens, such as ScreenLambda, already use AppHelpers.SectionText and AppHelpers.DividerSpacer. So the natural fix is to move this screen onto ThemeKt.ThemeDefaults for the typography argument and onto AppHelpers.ClickableListItem and AppHelpers.DividerSpacer for the rows. I could keep a thin SettingsItems wrapper instead, but that would leave two paths for the same row.

I want a straight swap of the call targets. The argument lists stay as they are, including the trailing 0, 24 masks and the 0 passed to the divider. That only works if ClickableListItem takes the same parameters in the same order as settingsItem, and that still needs a check. The imports change from AppTypography and SettingsItems to ThemeKt and TextLambda. A test should pin down three things: export still runs arg1 and clear still runs arg2, only the export row shows a subtitle, and the theme keeps the same surface and background colors.